On the points-record screen in MyScolesActivity, a load-more that fails still leaves the page counter advanced. The next load-more then skips the page that failed, and its records never appear. A failed later page should be asked for again on the next load-more, so no records go missing. The favourites, follows and sea-value lists have the same problem.

Right now getList moves the page number before the request goes out: a refresh resets it and a load-more increments it. The callbacks never touch it. When the server returns a non-zero code, or the request fails outright, resultCode shows the error, but page still points at the page that never arrived. The next scroll to the bottom increments it again, so that page's records are lost for good. The fix is for both failure paths to step page back by one, but only when page is above 1. A failed first page or refresh stays at 1, which is correct. I prefer this to incrementing only on success, because that would mean restructuring getList and its refresh/load-more branching in every activity.

The same two-spot change goes into MyFavoriteActivity, MyAttentionActivity and SeaValueDetailActivity, and the doc comments that say the page stays advanced need updating. A test should load the first full page, make the score-record endpoint fail during a load-more, then scroll again and check that the complete list appears in order, with no gap and no duplicates.